Right now nothing is drawn in the space a card occupies on the remote screen, so the area behind or beside the card panel looks empty. We want the Bober logo shown there, at the edge of that space nearest the pad. It should be clearly visible when the card is expanded, dimmed otherwise, and fainter still when it sits behind the panel. This keeps the layout branded and gives a hint of the card's state.

This file holds the growing-card machinery (KartaRosnieWnetrze inside a BoxWithConstraintsScope, which draws the card given uGory, shape, density, animation and scroll). It has nothing that draws a mark in the area the card takes up. I'll add a small public composable that callers place behind the card panel, taking the layout modifier from outside. That way the card's own layout and animation code stays untouched. Its inputs are three booleans. aktywny means the card is expanded. uGory means the card comes from the top. zaPanelem means the mark is hidden behind the panel. Alignment follows uGory: bottom-center for a top card, top-center for a bottom one. That puts the logo at the inner edge, next to the pad.

Alpha is 0.55 when active and 0.25 otherwise, multiplied by 0.6 when behind the panel. I'll apply it through graphicsLayer, so the icon's tint from Mat.wyspowy().ikona is kept and only faded. This needs the graphicsLayer import. The icon is drawn with Ik("bober-logo") at 40.dp, with 6.dp vertical padding so it doesn't touch the edge. Call sites in the layout files still need to place it and pass the flags. A test should check all four alpha combinations and the alignment for each value of uGory.